In the share draw prize record list, the second record's picture either fails to load or lands in the wrong place. The image view with ID item_index_fragment_preference_four is probably not being resolved from the second record's image frame. The picture should show in the second slot.

The holder binds several prize-record blocks, and for the second one it looks up secondImage with itemView.findViewById(R.id.item_index_fragment_preference_four). That ID is generic and probably reused, most likely inside other included image frames in the same item layout. findViewById on itemView returns the first match in the tree, which is probably the first record's image rather than the one inside item_draw_prize_record_1_image. Images set on secondImage would then overwrite another slot and leave the second one empty.

The fix is to search only inside secondImageFrame, which is already resolved just above. Renaming the ID in the layout would also work, but that touches layout files and other holders that share the include. I should check whether the other records' images have the same problem and scope them the same way. A test should confirm that secondImage's parent chain goes through secondImageFrame and that it is a different view from the first record's image.